When I leave the favorites page and come back (for example via back navigation), the favorites list comes back empty. The same happens after an error has cleared the list. The saved stations should appear again, with drag-to-reorder still working, every time the page's view is recreated.

In showFavorites, the adapter and itemTouchHelper are built only when adapter is null. At that point the helper is attached to mStationsList and the adapter is set on it. Every later result only calls adapter.setStations. The fragment keeps the adapter after its view is destroyed, so when the view is recreated, the new mStationsList never gets an adapter or the drag helper. The error branch calls setAdapter(null), which leaves the same gap. I don't want to rebuild the adapter on each view, because that would drop its listener wiring and state. So in the else branch, when mStationsList.getAdapter() isn't our adapter, I re-attach itemTouchHelper to the current list and set the adapter again. ItemTouchHelper probably detaches itself from its old RecyclerView when re-attached, and it does nothing if it is already attached to the same one.

A test should detach and re-attach the fragment and check that the list shows its one favorite again. It should also check that there are exactly two item decorations, the divider and the drag helper. That confirms the helper is attached once, not zero times or twice. The top page probably needs a similar check for its lists.